Photo downloads from the camera can be cancelled from their progress dialog, but no test covers this. A regression could leave a half-written file on the phone, or leave the dialog showing. I want a test that proves cancelling mid-download stops the transfer, deletes the partial file, closes the dialog and returns the viewer to its normal mode.

In PbPhotoActivity, tapping the photo_download button opens a confirmation alert. Accepting it starts a download that writes to curFilePath and shows progressDialog, which has a negative (cancel) button. The existing tests in ViewersTest check paging and the progress percentage but never cancel. The cancel path is where a partial file or an open dialog could stay behind. I'd rather test this end to end through the real buttons than call the cancel handler directly, because the user-facing behaviour is what matters.

The catch is timing. A small test file may finish downloading before the cancel button is pressed. So I set the camera.chunk system property to 16 to make the fake camera send small chunks, and clear it in a finally block so other tests are unaffected. I wait until curFilePath exists with a non-zero length before cancelling, which proves the cancel happens mid-transfer. Then I wait until curMode is back to 1 and the file no longer exists, and assert that progressDialog is no longer showing.